The album screen's code carries small readability warts. The options menu keeps a one-use inflater local, the API-level check compares against a bare 28, and the loader builds each album entry in a temporary before adding it to the list. The same kind of cleanup is underway elsewhere. Behaviour must stay exactly the same.

Today `onCreateOptionsMenu` in `AlbumActivity` stores `getMenuInflater()` in a `MenuInflater` local that is used once. It then enables group dividers through `SupportMenu` when possible, and otherwise through the platform call when `Build.VERSION.SDK_INT >= 28`. The bare 28 says nothing about which release it means, and the nearby comment has to explain it. I'll compare against `Build.VERSION_CODES.P` instead. P is 28, so the `>=` check keeps the same bound. Chaining the inflate call removes the local, and with it the `MenuInflater` import, which nothing else in this file should need. I still need to confirm that before deleting the import.

In the cursor loop, `GalleryUtils.createItem(album, fullPath, timeStamp, date, count)` is assigned to a `HashMap<String, String>` and then immediately added to `loaded`. Passing it straight to `add` reads better. The `HashMap` import probably stays because other code likely uses it, so that needs a check too. `MainActivity` is getting the same treatment: `VERSION_CODES.P`, `DENSITY_DEFAULT`, `MODE_PRIVATE`. No new tests are needed. The existing behaviour to protect is that dividers appear on both menu paths and album items load in the same order.